The private-folder PIN screen, HDMXPlayerPrivateFolder, extends a base class named only `h`, imported from `c.b.k`. That name says nothing to a reader. It should plainly extend the standard AppCompat activity base class, so the screen reads like ordinary Android code and stays consistent with the other activities in the app.

HDMXPlayerPrivateFolder imports `c.b.k.h` and extends it. The other activities in the app use the same `h` base. Their sibling imports point to AppCompat: `androidx.appcompat.app.AlertController` appears next to `c.b.k.g`, whose nested `g.a_2` is used as an alert dialog builder. So `h` is probably AppCompatActivity under an unclear short name. In this file the fix is small. I swap the import for `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause. The lines I'm touching don't show whether the class calls any short-named inherited methods. I still need to look through the rest of the class for those and rename them to their AppCompat counterparts.

I'm doing this across the activities together, not one at a time, so no screen is left on the old base. Nothing here should change behaviour. A build is the main check. A quick launch of the PIN screen in both modes should then show the same title and entry flow as before.